Several view binding classes, including this movie item binding, use unclear one-letter method names for invalidating, checking pending work, executing bindings and requesting a rebind. They should follow the standard data-binding lifecycle so the framework can drive them. They should also cleanly refuse variables they do not have.

Right now the constructor clears the root layout's plain tag and stores the binding under R.id.dataBinding, so DataBindingUtil.getBinding(root) finds it. It then calls n(). n() sets dirtyFlags to 1 under the lock and calls w() after releasing it. k() reports whether dirtyFlags is non-zero, and h() only resets the flags to 0. These overrides carry names whose meaning is unclear. They probably do not line up with the abstract methods the binding base type expects, and setVariable is not implemented at all.

I could keep the short names and add forwarding methods. That would leave two vocabularies, so I will rename them directly to invalidateAll, hasPendingBindings, executeBindings and requestRebind, keeping the bodies as they are. This layout has no variables, so setVariable returns false for any id. The same rename and setVariable stub have to land across the sibling bindings, including ContainerBinding, CodeDialogBinding, MovieItemBinding3, MovieSmallItemBinding, MovieGridItemBinding and DownloadFormBinding, and any remaining callers of the old names still need a look. A test should pin down that a fresh binding has pending bindings and that executeBindings clears them. It should also check that setVariable returns false and that getBinding(root) returns the instance.